Opening the Home page starts the Unity room right away, even when the user has not yet accepted the room privacy consent. The room should only start, entering Unity once it is ready, after the privacy consent is confirmed, so that nothing room-related runs without that consent.

Today `startRoomSession` builds the room start-up task (CoroutineTask kind 2) and launches it straight in the view lifecycle scope by calling `task.invoke`. That task takes over the shell's Unity player and enters the room once Unity is ready, so nothing gates it on consent. The shell is gaining a room privacy dialog with a fragment result listener, and a suspend `startRoomAfterPrivacy` that awaits `roomPrivacyConfirmed` and then calls the start function. So the fix here is small: keep the launch in the fragment's lifecycle scope, but pass the task to the activity's gate instead of invoking it directly. The await is then cancelled with the view lifecycle, just as the direct start was. I would rather do this than check consent in HomeFragment, because the activity owns the dialog and its result.

The doc comment needs updating to say the start waits for privacy. Tests should cover a first visit with no stored consent, using the new `forgetRoomPrivacy` helper. In that case the consent dialog should show, `roomStarted` should stay false, and no `room.init` should be sent until the consent is answered. They should also check that the room starts afterwards.